The test that covers 首页's notice banner (job E5) sits in the notification test class, alongside the message centre, push taps and the 接收通知 switch, even though it drives the home page. Anyone looking for the home page's jobs will not find it there, and the class's description mixes two screens. The banner check should live with the other home-page jobs, and the notification class should describe only E4, E7 and E8. It should say where E5 went, and the banner's behaviour must stay covered as it is now.

Today `homeBannerShowsTheNoticesAndOpensOne` opens `TKTabBarActivity` and takes the `HomePage` from fragment 0. It checks that three notices load and that the `TKCarouselView` has a height above zero. It then taps the banner's current item and expects a `WebPage` whose `externalLink` ends in `/pages/notice/` plus `adapter.getRealPosition(item) + 1`. Only this test uses `HomePage` and `TKCarouselView`, so it is the one piece of the class about another page. The other tests are about the message centre, push taps and the switch.

I am moving it into a home-page test class, HomeJobsTest, rather than leaving it in this class. That way each page's jobs are found in one place. The class comment here becomes "E4, E7, E8" and points to HomeJobsTest for E5. The imports of `HomePage` and `TKCarouselView` go, since nothing else here uses them. `RecyclerView` probably stays, because the message-centre tests still need it, though I should check.

The delicate part to keep is that the banner turns by itself. The moved test must read `getCurrentItem()` at the moment of the tap and map it through `getRealPosition`; it must not assume item 0 or a fixed notice. It should still check that there are three notices, that the banner has real height, and that the notice tapped is the one opened. Around this, signed-out login checks are being taken out of the feed, comment and record tests, and the start runner now extends `AppTest`. Probably the suite is being regrouped by job, and I should confirm that the login coverage lands somewhere.